The pen code in BasePenExtend uses several local names that say nothing about what they hold. There is a backtick-escaped `val` for the speed-derived curve width, `psi` for the index of the last stored point, `life` for that point, and a throwaway `cross` that is only copied into curDis. The stroke-end logic is hard to follow and easy to get wrong when someone edits it. I want these locals renamed so the code says what it means, with a comment updated to match. Drawing behaviour must not change.

In the width calculation, the value from the logistic-style formula is stored in a variable named with an escaped keyword, `val`. It is scaled by penWidth and returned as a float. The name forces backticks and hides that this is the speed-based stroke width, so I'll call it curveWidth. The formula, the scaling and the return all stay exactly as they are.

The stroke-end routine is the harder case. `psi` is pList.size - 1, the index of the last stored point, and `life` is the point at that index. The method measures curDis from that point to the end point. When lastIndex is at least 3, the pen is fixed-width and curDis is under 1, it removes that point, steps the index back and measures curDis again against the new last point. The `cross` temporary there adds nothing, so I'll assign curDis directly. I'll rename `psi` to lastIndex and `life` to lastPoint.

One subtlety has to survive the rename. After the removal, lastPoint still refers to the removed point, not the new last one. The later taper, which halves the width when curDis is between 1 and 4, writes to that same object as before. I'm only renaming, so this behaviour stays identical, and I won't reassign lastPoint, because that would change the result. lastIndex is also reused after points are added: it becomes pList.size - 1 again and is the upper bound for drawBetween. mCurrentPointIndex captures the old value first, so the comment that mentions `psi` by name needs rewording to "the old last index".

Nothing outside the function bodies changes, so callers are unaffected. The same cleanup of meaningless locals fits nearby, such as the segment-intersection variables in Pen and the escaped `is` alias in SteelPen's writePoints. This file is just the renames. A test, if one exists or is added, should check three things: the returned width for a few velocities, the fixed-width path where an end within 1 unit replaces the last point of a four-point list, and the halving of the width for a short final segment. Rendered output should stay byte-for-byte the same.